Deleting a values hash from a directory (both the plain and the multi-threaded/transactional variant) must not leave the hashtable unusable when removing its entry from the directory index fails. After such a failure, the hashtable should still be open and readable, and this needs a test that guards it.

Deleting a named hash from `FSDirValuesHash` or `FSMTDirValuesHash` has to do two things: remove the entry from the directory index and close the hash itself. If the hash is closed before the index removal succeeds, a failure leaves a directory that still lists "a" but points to a closed table. Nothing currently pins down the order, so a later refactor could quietly break it. I'll add a test and check that `delete` removes the index entry before it closes anything. If it doesn't, `delete` must be reordered too.

To force the failure, I close the index directly. For the plain directory that is `_dirIdxVHash.close()`. For the MT directory the underlying `FSValuesHash` sits behind `_context`, so I cast and close that. `delete("a")` should then throw `ValuesHashException`, and afterwards `get("a")` should still return key "k". The MT variant reads through a fresh `MTLocalTxContext`. Both variants go in one test, each in its own temporary folder.